Clicks on native ads loaded through NativeAdSdk.loadAd go unnoticed today, because no listener is passed to the loader. We want each native ad click logged along with its eCPM information. Then clicks and revenue can be tracked the same way as for other ad formats.

Right now NativeAdSdk.loadAd builds a NativeAdLoader and calls loadAd with the activity, the position id, the container and the container's width and height. For the listener it passes null. So whatever the loader reports back, including a click, reaches nobody. To fix that I'll pass an anonymous NativeAdListener that overrides onClick(ecpmInfo: String) and sends the string to LogUtil.ad. That is the same logging call the file already uses. I'm assuming the loader's other callbacks have default no-op bodies, since I only plan to implement onClick. I still need to check that the interface compiles that way and that no other caller of loadAd relies on a null listener.

Keeping this inline inside the facade avoids a separate listener class for what is one log line. It also keeps every caller of NativeAdSdk unchanged. A test should load a native ad into the splash container and simulate a click. It should then confirm that the eCPM string is logged once per click. The native-ad test in SplashActivityTest is being renamed in the same change, so that is probably where this check belongs.